When the chat room is minimized to its floating window and the user taps the float's "×" close button, the room shuts down, but the floating window is left behind and still reports that it is showing the chat room. Closing should take the float away completely, so that no stale chat-room float is left on screen or in the manager's state.

In FloatWindowUtils, the close path calls hideFloatWindow(true), then loginOutAgora(), then kills CommonChatRoomActivity and closes the socket. Hiding is apparently not the same as closing. After it runs, FloatWindowManager.getInstant().isShowingChatRoom() probably still returns true, so the float is only hidden, not removed. I plan to call closeFloatWindowInApp(false) right after hideFloatWindow(true) so the window is really torn down before the Agora logout and the activity kill. The other choice is to change what hideFloatWindow does, but other callers probably rely on hide staying reversible, so a separate close call is the narrower fix. I still need to check what the false argument means to closeFloatWindowInApp, and whether calling it after a hide is harmless when the float is already gone.

The test in ChatRoomTest enters room "room1001" through RoomTestSupport.enter. It clicks tv_room_min and asserts that isShowingChatRoom() is true. Then it finds the TextView whose text is "×" under the room's decor view, clicks it, and asserts that isShowingChatRoom() is false. That pins down the user-visible contract: minimize shows the float, and the float's close removes it.